The data binding implementation classes take a `BindingComponent` in their constructors, but the data binding framework expects `DataBindingComponent`. They should accept that type so that `mapBindings` and the superclass constructors get the component type they expect, and the project compiles again.

Right now, NextStoryBindingImpl's public and private constructors both take a `BindingComponent`. They pass it on to `ViewDataBinding.mapBindings` with 6 slots and to the `ItemNextStoryBinding` super constructor. The framework's own type for this parameter is `androidx.databinding.DataBindingComponent`, and the same mismatch runs through the sibling binding classes: TwitterViewBindingImpl, SlideShowBindingImpl, ChannelZoomBindingImpl, VerticalRowBinding and others. I could add an adapter or a subclass named `BindingComponent`, but that keeps a parallel type alive for no reason. Switching the parameter type to `DataBindingComponent` and importing it in each file is the direct fix. Callers that still pass the old type probably need a look too.

Everything else stays the same. The slot count, the cast order to the superclass (objArr[2] as ImageView, [0] as ConstraintLayout, [1] as View, [4], [5], [3]) and the local-field counts do not change. A test should inflate each binding with a `DataBindingComponent`, or with null where that is allowed, and check that every mapped view field ends up with the right type.